Suspend blocks such as RideJobBlock compare against and return a project-local SuspendState.COROUTINE_SUSPENDED marker. Suspension needs to be detected using the real Kotlin coroutine marker, so that real suspending library calls (delay, awaitClose, scroll APIs) interoperate correctly with these hand-written state machines.

Right now RideJobBlock.invokeSuspend reads its suspension sentinel from SuspendState.COROUTINE_SUSPENDED. The same pattern runs through SessionCollector, FormatterState, ClockTicker, PermissionFlowBlock and the Kotlin blocks. These blocks either compare a callee's return value against that sentinel or return it to mean "suspended." The coroutine machinery, and library calls like Delays.delay or ProduceKt.awaitClose, probably signal suspension with kotlin's own marker object. If the local one is a distinct instance, that identity check can never match. A block would then treat a suspended call as finished and keep looping or resuming.

The fix is to read the marker from kotlin.coroutines.intrinsics everywhere. In Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and in Kotlin it is COROUTINE_SUSPENDED. I prefer this to making SuspendState forward to it, because there is then one source of truth. Every user has to switch at once, including the LibraryTest fakes that resume from another thread, so mixed markers never meet. Other files using SuspendState still need a check. A test should assert that a block really suspends and later resumes when a callee returns the intrinsic marker.